The bind-phone screen's click wiring still points at the back arrow, service-agreement text and next button of an older layout. BindPhoneActivity.kt's @OnClick handlers use different views: the title-bar back arrow, the send-code countdown and the bind button. Tapping these views should reach the activity's onClick, so a driver can request an SMS code and bind a phone. The Robolectric flows that bind a phone depend on this too.

BindPhoneActivity_ViewBinding looks up three views with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onClick. The ids it uses are iv_bind_phone_back, tv_bind_service_agreement and btn_bind_next. These no longer match the @OnClick ids in BindPhoneActivity.kt. Those ids are the shared title's iv_basetitle_left, count_view_vercode and tv_bind_jump. Because findRequiredView throws when an id is missing, the binding probably fails as soon as the screen inflates. Even if it does not fail, the countdown and the bind button would never reach onClick. The test helper Backend.bindPhone taps count_view_vercode and tv_bind_jump and expects a code to be sent and the next screen to start, so it depends on these two.

I will swap the three ids and leave the binding's structure alone: same listener type, same order, same onClick target and the existing view fields. The class comment should name the new views and point back to the @OnClick ids in the Kotlin activity, so the two are kept in sync. I still need to check that unbind clears the same fields and that the layout actually contains all three ids. A test should open BindPhoneActivity, set a phone number, tap the countdown and enter the server's SMS code. It should then tap the bind button and assert that a new activity starts and that the server records the binding. LogoutTest's WeChat flow covers this path.